The vertical focus snap helper for our immersive list is written against short, unclear names for its base class, orientation helper, smooth scroller, observers and layout-manager calls. These names probably don't match the published RecyclerView API, so the class is hard to read, hard to review and hard to build against the standard library. I want it expressed in the normal RecyclerView snapping vocabulary, with the same snapping, focus and fling behaviour as today. The recycler view and the set of seen ids should also be reachable from outside the class, so other code and tests can use them.

Today the helper extends a base class called `w`. It overrides methods named `a` and `c`, takes a `RecyclerView.i` where a layout manager is meant, builds an `n`-typed smooth scroller, and reads positions through an `r` helper with `a(view)` and `b()`. From how they are used, these line up with SnapHelper's hooks, LinearSmoothScroller, OrientationHelper's decorated start and start-after-padding, and the layout manager's item count, child count, `getPosition` and `startSmoothScroll`. Why the names take this form is unclear. But with several overloads all called `a`, the behaviour is hard to follow. The data observer and scroll listener have the same problem: `c(position, count)` is really an item-range-removed callback, and the two `a` overrides are the scroll-state and scrolled callbacks.

I'll map each one to its public counterpart. The base becomes SnapHelper, with `attachToRecyclerView`, `calculateDistanceToFinalSnap`, `findSnapView`, `findTargetSnapPosition` and `createScroller`. The scroller becomes a LinearSmoothScroller that overrides `calculateSpeedPerPixel`, `calculateTimeForScrolling` and `onTargetFound`, and it calls `calculateTimeForDeceleration` and `Action.update`. The interpolator comes from `PathInterpolatorCompat.create` with the same control points. The logic stays as it is: speed is 35 divided by densityDpi, scroll time is capped at 600, only a vertical distance is produced, and the idle re-snap still skips the first and last items.

One spot can't be a straight rename. The orientation helper cache compares `orientationHelper.a` against the incoming layout manager to decide whether to rebuild. The public OrientationHelper probably doesn't expose its layout manager to callers outside the library, so I'll track it myself in a separate `helperLayoutManager` field, set wherever a helper is created. I considered rebuilding the helper on every call instead. That would be simpler, but it drops the caching the code clearly intends. While I'm here, the rebuild branch should return the helper it just built directly rather than through the reassigned local variable. I'll use `OrientationHelper.createVerticalHelper`, since everything here is vertical.

There are a few nullability edges. `getChildAt` returns a nullable view in the public API, so the closest-child loop in `findSnapView` will skip nulls with `continue`. That keeps the strict less-than tie rule, so the earlier child still wins a tie. `mRecyclerView` is a lateinit non-null property, so the `?: return` in `onTargetFound` is meaningless and can go. `mRecyclerView` and `seenIds` lose their private modifier so callers and tests can reach them. The adapter observer and scroll listener are already public values.

Other media-view code is also moving to readable names, such as the recorder and full-screen calls on the media view. That is separate work. For this class I only need the RecyclerView and androidx imports to resolve. Callers that go through the old short names probably need a look, since `attachToRecyclerView` replaces `a(recyclerView)`.

Tests should pin down the following. `calculateDistanceToFinalSnap` returns x = 0 and dy = decorated start minus the truncated start-plus-offset; for example, 900 with padding 0 and offset 120 gives 780, and an offset of 120.7 truncates to 120. `calculateTimeForScrolling` never exceeds 600. `findSnapView` picks the earlier child on ties and returns null with no children or a non-vertical layout manager. The orientation helper is rebuilt when a different layout manager is passed. Removing the last adapter item moves focus back one. The fling target moves to the adjacent item only when the current view has passed the snap line in the fling direction.